The circular progress bar's data-binding class does not line up with the rest of the module's bindings. Its constructors take a binding component of an unclear type, `i2.m.f`. The progress label is filled through an unclear static call, `i2.j.a_2.W`. Its variable and field ids come from a `BR` class. Sibling bindings are moving to the standard androidx data-binding types and adapters.

This class should do the same. The behaviour must not change: the same views are mapped, the same dirty-flag handling applies, and the label text still updates when the view model changes. Readers and maintainers should be able to see what each call does.

Today `CircularProgressBarBindingImpl` has two constructors. Both take an `i2.m.f` as the binding component and pass it on to `ViewDataBinding.mapBindings` and to the `CircularProgressBindingBase` super constructor. When the dirty flags intersect 49, `executeBindings` writes the label text with `i2.j.a_2.W(this.txtProgress, text)`. `onChangeViewModel` and `setVariable` compare incoming ids against `BR._all`, `BR.animateElement`, `BR.progress`, `BR.max`, `BR.text` and `BR.viewModel`. These types and names are hard to follow. Other bindings in the module are moving to the androidx equivalents, for example `ObservableField`, `ObservableInt`, `DataBindingComponent`, `TextViewBindingAdapter` and `executePendingBindings`. This class is probably one of the ones that has not been moved yet.

I plan three substitutions. The component parameter becomes `androidx.databinding.DataBindingComponent`, because that is the type `mapBindings` and the other bindings already use. The text write becomes `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I am choosing the standard adapter over a project-specific text adapter such as `TextBindingAdapters`, which another binding still imports, because `BannerComponentBinding` is switching to the androidx adapter as well. One thing to check: the androidx `setText` skips the update when the text is unchanged. That matches what a generated binding normally does. I still need to confirm that the old static call did not do something extra, such as styling or a null fallback.

For the ids I will use `app.databinding24.BindingVariables` in place of `app.databinding24.BR`. The change only holds if `BindingVariables` exposes every id this class reads, with the same integer values the layout and the base class expect. Otherwise `setVariable` would quietly return false for the view model and nothing would bind. The mask logic stays as it is: bit 1 for `_all` and for `setVariable`, 2, 4 and 8 for the three properties, and the text branch when the field id equals `text`.

The constructor type change spreads to other code. `CircularProgressBindingBase` must accept a `DataBindingComponent`. Its inflate or bind helpers, plus any mapper that creates this Impl, must pass that type too. Other files in the module still refer to `BR` directly, so I will not delete that class as part of this work. I will only move this binding away from it and check that each id has one source of truth.

A test should bind a `CircularProgressBarViewModel` and check that `setVariable` returns true for the view model id and false for any other id. It should then fire property changes for `text`, `progress`, `max` and `animateElement` and check that `onChangeViewModel` reports true and the pending bindings run. After the `text` field changes and bindings execute, `txtProgress` should show the new string, and it should stay unchanged when the same text is set again.